The home feed never shows its brand rows (featured, new, popular, favourited and conscious brands), even though the feed data includes them. Users should see each brand row with its section title and a horizontal list of brand cards. Tapping a brand should open that brand's products, and tapping the header should open the row's link. Each row should also keep its horizontal scroll position when it scrolls away and comes back. Brands are a main way into the catalogue, so their absence from the home tab leaves a gap in browsing.

The home fragment is about to register a `BrandsCarouselAdapter` for each of the five brand item types, so this adapter has to work for all of them. Today `sectionTitle` only knows a few item classes and calls `error` for anything else. A row such as featured brands would probably crash as soon as it binds. The mapper is starting to pass the row's title through, so the fallback branch should use `item.title` when there is one. It should still fail loudly when there is none, rather than show an empty header.

View holder creation looks up the header and recycler view through `io.ktor.utils.io.u.k`. That name is unclear, and it has no business in view code. `ViewBindings.findChildViewById` is the standard lookup and keeps the same null checks and the `missingId` reporting. The holder returned should be the delegate's own inner `BrandViewHolder`, built against this delegate. Its scroll listener is registered through `addOnScrollListener`, and it now resolves `R.id.recyclerView`, which is the id checked here.

The key for restoring scroll state joins the list items with `ResponseFieldMapper(0)`, force-cast to a function. It is unclear what that produces. I'd rather map each element to `(it as BrandData).id`, so the key clearly reflects which brands the row holds. A non-brand element would now throw a cast error. A null list still yields a key ending in "null", as before.

A test should wait for "Featured brands" to appear on the home tab. It should then check that the row's inner adapter holds Northwind and Harbor Lane, in that order.